When a room is ticked in the room selection screen before its member list is stored locally, the later group-refresh event fills in the members. That handling can run more than once for the same room. It also touches the room adapter and the selected-count label from the event thread. The members should be added exactly once, and the UI update should happen safely on the main thread.

Today the GROUP_REFRESH handler checks mIsLoadRoomNoMemberFlag first and then, inside that block, checks whether the refreshed roomId matches mSelectedRoomID. It never clears the flag. A second refresh for the same room therefore repeats the merge. The member counting, the adapter changes and adapterListener.onSelectedUserCountChanged all run directly in the event callback. That callback probably isn't the UI thread, since refresh events come from sync work.

I plan to fold the room-ID match into the outer condition, so an unrelated room's refresh doesn't drop into the flagged branch. I then clear mIsLoadRoomNoMemberFlag right away so the merge is one-shot. Because of the outer condition change, a refresh for another room now goes to the else branch, which still needs a look to confirm it is harmless there. I keep the RoomUserDAO.getRoomUserList query on the current thread, mark the result final, and post the rest of the existing body, unchanged, to mHandler. I'm leaving the now-redundant inner check alone. A test should confirm that two refreshes for the same room add members only once, that a refresh for another room doesn't trigger the merge, and that the count label updates on the main thread.